Calling reportRedDot to mark a red-dot item as seen does not work. Retrofit does not accept the method because its itemId and quiz parameters are form fields with no form encoding declared. The report should go out as a normal form-encoded POST so seen flags are recorded.

RedDotApi.reportRedDot is a @POST to /app/android/reddot_report. Its two parameters use @Field, and the method carries @ApiHeaders, imported from the unnamed package. It is unclear what that annotation does, but it does not declare form encoding. Retrofit only accepts @Field parameters on a form-encoded method, so building this method probably fails before any request is sent. The fix is to swap @ApiHeaders for retrofit2.http.FormUrlEncoded and its import. The same mismatch appears in other API interfaces such as KeApi.reportPopup and AbilityApi.submitAsyncExercise, and those need the same treatment. Where a method has no @Field, as with CreateExerciseApi.createExercise, @ApiHeaders can simply be dropped.

I could move itemId and quiz to @Query instead. That would change what goes on the wire, though, and the backend probably expects form fields, so I keep @Field and declare the encoding. The @POST import is not among the lines I am touching, so I should confirm it is present. A test against a mock server should call reportRedDot with a known itemId and quiz id. It should check that the request is a POST to /app/android/reddot_report, that it has a form-urlencoded content type, and that the body carries itemId and quiz with those values.